The sharing sheet's "other" button opens the clip's details page instead of sharing the clip. Tapping it should collapse the sheet and share the clip through the system chooser, the same way the Facebook and Twitter buttons share straight to their apps.

ClipSheetClickListener holds the activity, the bottom sheet behavior and the clip. On click it calls K(4) on the sheet and then activity.showClipDetails(clip, null). So the "other" share button collapses the sheet and navigates to the details page rather than sharing. The sibling listeners for Facebook and Twitter call activity.shareClip with a ShareTarget. The fix is to call shareClip(clip, null), since a null target means "use the chooser." The class doc also needs rewording to describe that.

K(4) is an unclear name. In the sibling listeners I am switching it to setState(4), which is what it appears to do, and I will do the same here for consistency. I am keeping the literal 4 rather than introducing a constant. A test should tap the button and check that the sheet's state becomes 4 and that shareClip gets the same clip with a null target, not the details navigation.